Tapping the follow button on the self-media authors list while signed out sends a follow request with a placeholder user id and ends in a "关注失败" toast. Signed-out users should instead be asked to log in ("请先登录！"), with no follow recorded. Pulling to load more before the list has loaded should not crash.

In `attionAction` I store the tapped row in `mCurrentPos`. I only treat the user as logged in when `userId` is non-null and non-empty. A signed-out session probably leaves `userId` as "0", which passes that check. So the code sends a follow or unfollow request for user "0", and the response handler reports failure. The simplest fix is to treat "0" as not logged in in that same condition. The branch taken when that condition fails probably already shows the login prompt, but I still need to confirm that. I'd rather not change how "0" gets stored, since other code may rely on it.

Separately, `onLoadMore` compares `pageSize` with `mainList.size()`. If `mainList` is still null, for example after a failed first load, that comparison throws. Adding a null guard means it simply doesn't advance `curentPage`.

The authors test should pin down the new behaviour. After signing in with null, it taps `tv_guanzhu` on the first row. It should expect the "请先登录！" toast and zero follows stored for userId "0".